The startup and purchase code in MainActivity has a few spots that read awkwardly and draw IDE or lint warnings. A static service constant is reached through an application-context instance, one callback spells out a fully qualified type, and the billing launch result is compared against a bare number. I'd like these tidied so the code is clearer to maintain, with no change to how startup or purchasing behaves.

In onCreate, the country code is stored through `this.locale`. `CLIPBOARD_SERVICE` is reached as `getApplicationContext().CLIPBOARD_SERVICE`, which reads a static constant through an instance. That call does nothing useful, and linters flag it. Since MainActivity is itself a Context, plain `CLIPBOARD_SERVICE` resolves to the same constant. Dropping `this.` on `locale` assigns the same field either way and keeps the line consistent with how `clipboardManager` is assigned right below it.

In the billing setup, `onBillingSetupFinished` spells out `com.android.billingclient.api.BillingResult`. The same file already uses `BillingResult` unqualified a little further down, so the short name resolves. The override signature stays the same.

The launch check compares `getResponseCode()` to a literal 0, and a comment explains that zero means OK. I'd rather compare against `BillingClient.BillingResponseCode.OK`, which says the same thing without the comment needing to decode it. I'll shorten the comment so it only notes that this check catches launch failures and that the real purchase outcome arrives in purchasesUpdatedListener. I'm not touching the reconnect behaviour described in the setup comment.

None of this should change behaviour, so there is no new test to write. The checks are that the project compiles, the clipboard manager is still obtained at startup, and the "调起支付界面成功" log still appears when the billing flow launches.